The `@Override` annotations in ByteBufferRewinder and its ByteBufferFactory carry trailing comments that name the overridden interface, such as "com.bumptech.glide.load.data.DataRewinder". They are noise, they duplicate what `implements` already says, and they can go stale. They should be dropped as part of a wider cleanup, with no change in behaviour.

Right now every overriding method here carries a comment naming the interface it implements. That covers `rewindAndGet` and `cleanup` on the rewinder, and `getDataClass` and `build` on the factory. The class declarations already say `implements DataRewinder` and `implements DataRewinder.Factory`, so the comments add nothing. If the type is ever renamed or moved, the comments would quietly become wrong. The same pattern shows up in other files being tidied together with this one, such as the `engine.Resource` comments on a resource class. Sibling Kotlin files are also shortening fully-qualified names to imports.

I'm keeping the `@Override` annotations themselves. I'm only deleting the trailing comments, because the compiler check is the part worth having. Everything else stays exactly as it is: the method bodies, the Javadoc on `rewindAndGet` about the `Buffer` cast, and the empty `cleanup`. No test is needed beyond the existing build still compiling. If there is a rewind test, it should keep showing that position is reset to 0.